Opening screens such as the device-information page can crash in onCreate if the "clicks_to_showit" ad setting is stored as an empty or non-numeric string. A bad value in the stored ad setting should not crash the app. An empty or non-numeric value should simply count as 0, the same way a missing one already does.

Right now onCreate reads clicks_to_showit with Integer.parseInt(prefs.getString("clicks_to_showit", "0")). The "0" default only covers a missing key. An empty string or anything non-numeric makes parseInt throw NumberFormatException, and that ends onCreate, as the existing comment says. The same parseInt call appears in many activities: Home, SpinWheelNew, FPSClientNew, DPI1New, DpiConfigNew, HomeDiamondNew, Sensitivity1New, AimCrosshairNew, GameTemplateNew, QuizGamesNew, and others.

Wrapping each call in its own try/catch would duplicate the fallback everywhere, and the copies could drift apart. Instead I'll add one helper, ProviderAd.clicksToShowit(SharedPreferences), which returns 0 for a missing, empty or non-numeric value, and call it from every activity. I'll replace the stale comments with a one-line description. Probably it should trim whitespace too. A test should cover these cases: a missing key, an empty string and a non-numeric string each give 0, and a valid number like "3" gives 3.